In the Login activity, local variable names are misleading. The login success flag uses an "s" prefix that elsewhere marks strings, even though it holds a Boolean. The alias-registration request reuses the name `sLoginUrl`, although it has nothing to do with logging in. Readers should be able to tell from a name what a variable holds and what it is for. Behaviour must not change.

In the login request, the response's "IsSuccess" value is cast to Boolean and stored in `sIsSuccess`, which then decides the success branch. Nearby names such as `sLoginUrl` and `sUserName` hold strings, so the "s" prefix on a Boolean suggests the wrong type. I'll rename it `IsSuccess` so it matches the JSON key it is read from. In the other block, when `iLoginState` is 1, a URL with `IsAndroidSetAlias=1` is built for the stored user id and sent with `CUtility.sendGetRequestAndGet`. That URL sits in a variable called `sLoginUrl`, the same name used for the real login request, which invites confusion. I'll call it `sAliasUrl` instead.

Both names are local to their blocks and are only used in the lines that assign and read them, so renaming them in place is enough. No other file or call site needs to change. The cast, the condition, the URL text and the request call all stay exactly as they are. A test would only need to confirm that login success and failure handling and the alias request still behave the same as before.